In the second step of project creation, tapping invite on a unit or sub-department that is already saved opens the invite board, but the link it sends does not carry that row's own department ID. Invitations should join the person to the department they were sent for.

In ProjectDeptChildClickListener, when a row already has an ID (getChildDeptId for a sub-department, getDeptId for a unit), the listener calls activity.openInviteSharing() directly. It does not touch activity.deptId, so the link probably carries whatever deptId was set last, or none. For the unit branch, activity.unitId is set first, so the role side is right, but the department is not. The create path, createSubDept, probably sets deptId once the server answers, which is why a first invite works and a later re-invite goes wrong.

The fix is to set activity.deptId from the row's own ID just before openInviteSharing in both saved branches. Passing the ID into openInviteSharing as a parameter would also work, but the existing flow already reads activity fields, like unitId, so assigning the field keeps it consistent. A test should save a unit, a sub-department under it and a second unit, each with a distinct deptId. It should then re-invite from the first unit and from the sub-department, and check that the texted link carries the matching departId each time. It should also check that nothing is saved again.